In VisibilityToggleAction, the branch that launches the scroll coroutine when the expanded state has an anchor creates a ToggleBlock in a throwaway local variable before launching it. Make that code more compact and readable, with behavior unchanged.

Right now, when expandedState.getAnchor() returns a non-null anchor, the code builds a ToggleBlock from owner, scrollState, expandedState, the anchor, motionSpec, a null argument and the value 2. It stores that in a local named block and then passes it to BuildersKt.launch on scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The local is used only once, so it is just noise. I will build the ToggleBlock inline as the last argument to launch. The constructor arguments, the null check on anchor and the comment stay as they are.

This is a pure refactor. Construction still happens only inside the non-null branch and still happens before the launch, so the order of side effects is the same. What the trailing null and 2 mean is unclear, and I keep them exactly as they are. No other code needs to change. An existing test, if there is one, should still confirm two things: a coroutine launches only when an anchor is present, and nothing launches when getAnchor() returns null.